In the DscService class, the two methods that build a PKCS#10 certificate signing request each hold the subject distinguished name in a local variable spelled `x500ame`, which is missing the "N". The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing the CSR-building logic. The variable should be spelled correctly as the X500Name it holds, in both places. Behaviour must not change: the same subject fields, the same organisation, personal and DGFT branches, and the same CSR output.

Two methods in DscService build a certificate signing request. Each declares a local X500Name set to null and fills it from Sing.buildName according to the applicant's data. It then passes that name, with rsaKeyPair.getPublic(), to a JcaPKCS10CertificationRequestBuilder. Both methods call the local `x500ame`. The first method picks among a DGFT branch, where the OU is built from "DGFTIEC-" plus the IEC and branch codes, an organisation branch that uses the department, and a "Personal" branch with an empty OU. The second builds a "DS "-prefixed common name and picks between the organisation and "Personal"/"NA" variants.

The only problem is the misspelled identifier. It is purely cosmetic, but it sits in the code that decides certificate subjects, which people read closely. A typo there is distracting, and searching for "x500Name" misses these uses. The variable should be renamed to `x500Name`, matching its type in the usual Java camel-case form.

I'm keeping the change to a plain rename rather than also restructuring the branches, for example by pulling out shared arguments or returning the name from a helper. Every call to buildName has its own argument list. The last parameter is "" in the first method and applicant.getOrgofficeaddress() in the second, and the OU differs per branch too. Merging them would risk changing the subject contents, and this task is about readability only. The null initialisation stays as it is. Every branch assigns the variable before the builder uses it, so the flow needs no change.

Because these are method-local variables, nothing outside the two methods can refer to them, so no other file needs updating. Within each method I have to catch every occurrence: the declaration, each assignment in each branch, and the argument to the request builder constructor. A missed one would fail to compile rather than quietly misbehave, so the compiler backs the rename up. I should also check that no other local or field in those methods is already called `x500Name`. If one were, the rename would cause a duplicate declaration or shadow a field. From the lines I'm working in there is no such clash, but it is worth checking while editing.

There are no real edge cases for behaviour. The strings passed to buildName, the "null" and "personal" checks on the organisation name, the Base64 decoding of aadhaar and the hashing of panno all stay exactly as they are. The "SHA256withRSA" content signer setup that follows is also unaffected.

For tests, the useful check is that the generated CSR subject is unchanged for each branch. For a DGFT applicant, the OU should be "DGFTIEC-<iec>-<branch>". For an organisation applicant, the department should appear as the OU. For a personal applicant, the organisation should be "Personal". For the second method, the common name should carry the "DS " prefix in both variants. If existing tests cover CSR generation, they should pass without modification. A successful compile plus those checks is enough to confirm the rename.